On Android 8 and later, the "Notification Alert, Click Me!" notification from CustomNotificationService is never shown, because it is posted without a notification channel. It should be posted in a real channel so users see it. The test should check that this channel exists.

Right now addNotification builds the notification with the one-argument NotificationCompat.Builder, so the notification has no channel ID. On API 26 and up, the system drops any notification whose channel hasn't been created, so users on newer devices never see it. HostStartsTest only checks the title, the content intent and the toast, so it passes anyway. The service fix is to give the builder a channel ID, "alerts". It also creates a NotificationChannel with that ID before notify, guarded by Build.VERSION.SDK_INT >= 26 because the class doesn't exist on older APIs. Calling createNotificationChannel again each time is harmless.

For the test, I'll take the channel ID from the posted notification and assert that manager.getNotificationChannel returns non-null for it. This needs an assertNotNull import. The assertion ties the notification to a channel that is actually registered. Checking for a hard-coded string would miss the case where the builder and the channel use different IDs.